The named arguments callers pass to `Analytics.trackEvent` and to the `showHideWithAlphaAnimation` view helper differ from screen to screen. One call uses `viewName` for the screen label, another uses `openScreen` or `amplitudePrefix`. The animation helper gets `delay`/`isShow` in one place and `animDuration`/`show` in another. The Dreamer bottom sheet should use the same parameter names as the rest of the app: `screenName` for the analytics screen, and `duration` and `isVisible` for the fade helper. That way the call sites compile against one signature and read the same in every file.

In this fragment, every analytics call (start generation, archive button, share meaning, start show, result show, get-meaning error) passes the screen label as `viewName = "Dreamer"`. The alpha fade calls on the mask, the result layout, the text container and the send button pass `delay = DELAY_ANIMATION_MS` and `isShow`. Other screens call the same helpers with entirely different names. The holidays screen uses `analyticsEventName` and `openScreen`. The courses view model uses `key`, `ctx` and `amplitudePrefix`. The course pager uses `animDuration` and `show`. The rune adapter uses `show`. The helpers are being settled on one set of names: `eventName`, `context`, `screenName`, `duration`, `isVisible`. Every caller that names its arguments has to follow.

The fix here is mechanical. I rename `viewName` to `screenName` in each `trackEvent` call and rename `delay`/`isShow` to `duration`/`isVisible` in each fade call. The positional arguments (event name, params object, `requireContext()`) stay positional, since their order does not change. I also considered switching these calls to positional arguments throughout, which the pause and rune calls elsewhere do partly. I keep named arguments for the last parameters because a bare `true` or a bare duration in the middle of an animation call is hard to read. Named arguments also make a future rename fail loudly at compile time rather than pass silently.

One detail to keep straight: the old name `delay` was misleading. The value is passed where the helper expects the fade length, so under the new name `DELAY_ANIMATION_MS` is plainly the duration. I leave the constant's name and value alone; renaming it is a separate concern. `showHideTextFields` keeps its own `isShow` parameter and only forwards it as `isVisible`, so its callers inside the fragment need no change.

The event strings and the "Dreamer" label stay exactly as they are, including the existing spelling of `dreamer_arhive_button`. Renaming an event would split its history in the analytics dashboards, and this change is about parameter names only. The conditional event name (`dreamer_start_result_show` versus `dreamer_start_show`, chosen by `hasOldDream`) also stays as written.

Other call sites across the app need the same treatment, including any others in this fragment that I have not yet checked. Compilation is the main safety net, because any leftover old name stops the build. A test that mocks the analytics layer should confirm that `dreamer_start_generation` and `dreamer_share_meaning` still arrive with "Dreamer" as the screen name. A view test should confirm that `showHideTextFields(false)` still fades both the text container and the send button out over `DELAY_ANIMATION_MS`.